The home screen has several gaps. Tapping the work-orders card does nothing. After a fresh sign-in the bookings card does not appear. Quick search lists result kinds that cannot be opened from it. An empty vessel found by search cannot be opened at all. After a block or stock item opens from a scan, the scanned-code overlay stays up and scanning does not resume. The device's hardware scanner is not switched on here the way it is on other screens, so a scan right after sign-in is lost. Every card, search result and scan on the home screen should open what it names.

The work-orders card, cardOne, has no click listener, while cardTwo opens the harvest calendar. I'll give cardOne a listener that starts WorkOrdersListActivity. For the bookings card, resetState only calls loadBookingsInsight when isBookingsInsightAllowed is already true. That is a chicken-and-egg problem: whether the server offers bookings is probably learned from that very bookings answer, so on a new sign-in the count is never asked for and the card never shows. I'll always request the bookings count when insights can be shown. The answer then decides the card. The visibility line in onCreate stays as it is, but I still need to check that the bookings callback sets cardTwo visible once it succeeds.

Quick search calls ApiClient.quickSearchList with no type filter, so the server can return kinds that onItemSelected cannot handle. For those it falls back to searchProduct and fails. I'll pass an explicit type list that matches what onItemSelected opens: Wine, Vessel, Block and Stock, each mapped to its value. Filtering on the client after the fact would break paging and counts, so it is better to narrow the request itself.

Empty vessels come back as pending results. Sending them through searchProduct makes no sense because there is no wine to open. Behind the EMPTY_VESSELS feature flag, a pending result should load the vessel's details and open VesselActivity with them under the "vesselDetails" extra. GetVesselDataUseCase gains a details function keyed by ContainerType. Tank, barrel, barrel group, bin and tanker each map through their own converter. Other, or a success with no value, becomes a NoDataError. In the activity I'll launch the call on lifecycleScope. A Failure whose error is not an AppError falls back to OfflineError, and any other outcome, such as a sync success, also shows OfflineError. If getVesselDataUseCase is null I simply return. With the flag off, pending results take the existing path unchanged, and so do wine and vessel results that are not pending.

For scans, the wine path probably already hides barcodeView and re-enables scanning, but stockClickHandler and blockClickHandler just start the next activity. The overlay stays up and the scanner stays off, so the next scan goes nowhere. Both handlers will call barcodeView?.animateHide and setScanEnabled(true) before starting the activity. Because these handlers also serve search taps, the hide is null-safe and harmless when no scan is in flight.

The hardware scanner is turned on elsewhere through ScannerController.showPromptIfNeeded, which shows a one-time explanation. The home screen never does this, so a Zebra device scanning right after sign-in gets nothing. I'll call it where the lock-screen fragment is removed, guarded by App.isEnterpriseDevice(), so ordinary phones see no prompt.

The tests should cover several things. After sign-in the bookings card becomes visible and shows today's bookings count. Quick search opens ProductActivity, BlockActivity and StockActivity from rows found by their text rather than by position. An unknown scan shows its error, and then block, stock and wine scans each open in sequence, which proves scanning resumes. With the empty-vessels flag on, searching "T3" opens VesselActivity with the tank's name and brand, and the flag is reset afterwards. A hardware scan immediately after sign-in reaches the main screen and opens the named work order.